The background music misbehaves when play and stop are requested in quick succession. Two worker threads can start at once, a play asked for while a stop is still being handled is lost so the game stays silent, and player errors go unnoticed. Music state should follow the last request.

When `running` is false, `play()` and `stop()` set `pendingCommand` and start a new thread. But `running` is not set at that point, so a second call made before the thread sets it (if it does at all) also sees false and starts another thread. Setting `running = true` before starting the thread closes that window; I need to check that `run` clears it when done. In the branch that probably handles a stop, commands queued meanwhile in `commands` are simply dropped. After the stop work I will look at the last queued command. If it is 100, I replay "/bg.midi" as "audio/midi" through `playTrack`. Then I clear the queue, so only the latest intent counts and not every toggle.

`playerUpdate` compares the event string with `==`. That only matches when the implementation passes the same interned constant, so `failed` may never be set. Using `"error".equals(string)` fixes that. A test should call stop then play rapidly and expect music playing, and should also check that only one worker thread runs.